In the log list adapter, the local formatter that turns each log entry's timestamp into "yyyy-MM-dd HH:mm:ss" is called `simpleDataFormat`, a misspelling that reads as "data" rather than "date". The name should say plainly what the object is. That makes the binding code easier to read and easier to search. Behaviour must not change.

When a row is bound, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and fixes its time zone to "GMT+9". Every row therefore shows the same wall-clock time whatever zone the device is in. The formatter then formats `Date(item.timestamp as Long)` into `timestampView`. The only problem is the local name `simpleDataFormat`. I'm renaming it to `dateFormat`, which is shorter and says what it holds. I'm not restructuring anything, such as hoisting the formatter out of the bind method, because that would change more than this tidy-up needs.

The name is used three times: where it is declared, where its time zone is set, and in the format call. All three have to change together. The pattern, the zone, and the `as Long` cast, which still throws on a null or non-Long timestamp, stay exactly as they are. Other files are getting the same kind of local renames, so this is one consistent pass. No new test is needed.